The dialogs in the return/refund submit screen are built with builder calls whose names are single letters (T, h, M, K, E, I, a, u, s, m, d, c), so nobody can tell at a glance which call sets the title, the message, a button or a listener. This makes the failure dialog, the success dialog and the remark-input dialog hard to review and risky to edit. The dialog code should use the MaterialDialog builder's descriptive method names, so it reads clearly, while each dialog keeps exactly the same text, buttons, limits and behaviour.

This activity builds three dialogs. On a sync error it shows "系统提示" with "操作失败 请重新操作" and a "确定" button whose handler posts EventType.EVENT_HANDLE_DOC through EventBus and calls finish(), and it cannot be cancelled. On success it shows the same shape of dialog with "退货退款成功". showCommentDialog asks for a remark with "确定"/"取消", clears comment on the negative button, always runs the input callback, limits input to 0–30 characters, writes the text into comment, and on dismiss calls CommonUtils.applyArrowStyle on binding.commentTv. All of this goes through letters like T, h, M, K, E, I, a, u, s, m, d and c, whose meaning is unclear without checking each one.

I map each call to its descriptive builder name: title, content, positiveText, onPositive, negativeText, onNegative, alwaysCallInputCallback, inputRange, input, dismissListener, cancelable and build. Nothing else changes: the strings, the lambdas, the 0–30 range and the call order stay the same. I am not wrapping these dialogs in a shared helper, even though the two result dialogs look nearly the same. That would be a separate refactor and would mix structural change into what should be a straight rename. The EventBus post still uses its short name k; I leave it alone because it is outside the dialog builder. The other submit and settings screens build dialogs in the same way and should get the same renames so the code base stays consistent. I still need to check their extra calls, such as i() for the custom view, and the remaining dialogs in those screens.

A test should check that the behaviour has not changed. The failure and success dialogs should not be cancellable, and pressing "确定" should post EVENT_HANDLE_DOC and finish the activity. In the remark dialog, "取消" should clear comment, the input should accept at most 30 characters, and dismissing it should restyle commentTv.